The activities that register themselves with the device controller and sync manager are full of redundant casts. Examples are casting `this` to DeviceEventListener, RoomListener or FlagCallback, and casting `null` to FlagCallback. These add noise, hide which overload is actually meant, and make the listener wiring harder to read and change. Remove the casts so each call passes `this` or `null` directly. Registration, unregistration and runtime behaviour must stay exactly as they are.

In ActivityElectrical, onCreate registers the activity with appService.deviceController through addDeviceListener and addLedListener. It also sets itself as the status and config listener on syncManager. onResume re-sets the status listener, onDestroy removes the device and LED listeners, and the theme request path sets the status listener again. Every one of these passes `this` cast to DeviceEventListener, RoomListener, FlagCallback or MarkerInterface. The class already implements these interfaces, so the casts look redundant. Other activities follow the same pattern, including `(FlagCallback) null` on setStatusListener, and ActivitySetSSID casts an element of a String[] to String.

I'll drop the casts instead of adding typed local variables or helper methods. Bare `this` is how ActivityHome already calls setStatusListener. A cast only matters if a method is overloaded and needs disambiguating. That is the one thing I must check for each call, most of all the `null` arguments. If setStatusListener had several overloads taking reference types, a bare `null` would become ambiguous and fail to compile. So I still need to look at syncManager and deviceController to confirm each method has a single signature. The same applies to this activity: it must still implement every interface it is passed as, or the uncast call won't compile.

Nothing changes at runtime, because the same object reference is passed either way. The checks are that the project compiles cleanly and that listener add/remove pairs still match in onCreate and onDestroy. A quick manual run should show device, LED and status callbacks still arriving, and device and LED callbacks stopping after the activity is destroyed.